In the visit-start screen's video dialog, the Continue button does the same thing as Close: it only dismisses the dialog. Continue should carry the user on to marking the farm, which pays for its imagery. Close should still only close.

Today, after the video HTML is loaded into the WebView with a null base URL, closeBtn and continueBtn each get an inline View.OnClickListener. Both listeners just call dialog?.dismiss(), so Continue does nothing extra and the user never reaches farm marking from this dialog. I want one listener type in app.background, next to the other handlers that are imported here, such as VisitStartHandler. It will be built with the activity and an integer that picks the action: 0 for close, 1 for continue. That keeps the activity thin. It also lets the dialog-dismiss logic and the mark-and-pay flow live in one place.

Because the new listener has to dismiss the dialog itself, it probably needs a way to reach the activity's dialog, so that field's visibility may need a look. A test should confirm that action 0 only dismisses. It should also confirm that action 1 dismisses and then starts marking exactly once, so the imagery is not paid for twice on repeated taps.